The Article model keeps the article's original language code in a field called `subtitle`. The name hides what the value is. Every reader, such as the translation dialogs, the search indexing and the language tagger, has to know through comments that "subtitle" means a language code. Rename it so the model says what it holds, with no change in behaviour.

Right now `Article.subtitle` is filled by the parsers with the article's language, and that is overwritten by `OriginalLanguage`/`originalLanguage` when present. The translation lookup, the `LanguageDialog`, and `showTranslationOptions` all treat it as an ISO language code. `copyFrom` keeps the current value when `from` has none. Nothing uses it as a display subtitle, so the name only misleads. The XML parser does assign the publication name to it, alongside `kicker`, and that path probably needs a look later. For now I keep it as it is and only rename.

I rename the public field to `originalLanguage` and the accessors to `getOriginalLanguage`/`setOriginalLanguage`. A cheaper option would be a new getter alias over the old field, but that would leave two names for one value and keep the Kotlin property-style `subtitle` access alive. Every direct field write and getter call has to move: the Java and JSON parsers, the XML parser, the Kotlin tagger, the views, the presenter and search indexing. Comments that explain "subtitle means language" can be trimmed. I still need to check that no reflection or serialization depends on the field name. A test should confirm that `copyFrom` still keeps `originalLanguage` when the source value is empty, and that JSON parsing still falls back to `Language` when `OriginalLanguage` is missing.